When I switch away from the library tab and come back, the local and netdisk file pages no longer show their file lists. Each page should display its list again every time its view is recreated, so that returning to the tab works as expected.

In onCreateView, FragmentLocalFiles inflates a fresh container and adds mLocalFileBar.getContentView() to rl_main_container. The bar outlives the fragment's view. When the tab is left, the view is probably destroyed, and coming back calls onCreateView again. At that point the bar's content view is still attached to the old container. Android throws an IllegalStateException when asked to add a child that already has a parent, so the list never shows up in the new container. My fix is to check contentView.getParent() and, when it is set, remove the view from that ViewGroup before adding it to the new container. I could rebuild the bar on every onCreateView instead, but that would throw away its state and listeners. Detaching is cheaper and keeps the bar as it is.

FragmentNetdiskFiles has the same pattern, so it gets the same detach step. Its mNetFileBar is also static, so every instance shares one bar and a new fragment replaces it for all of them. It becomes an instance field. A test should switch to another tab and back, then assert that the list on each page, 0 and 1, isShown().